Two names in the file utilities and colour preferences are misleading. The type constant for extensions that go to the media store's video table is called "file type", which reads like a generic file. The colour getter that never returns null is called "getColor2", which says nothing about how it differs from getColor. Both should get names that say what they mean, with behaviour unchanged.

In FileUtils, the constant with value 2 is what insertIntoMediaStore tests for before putting a file into MediaStore.Video, and the javadoc already says only that type goes to the video table. So it really means a video, and FILE_TYPE hides that beside DIRECTORY_TYPE and IMAGE_TYPE. I will rename it to VIDEO_TYPE and keep the value 2. I will update the comparison and the javadoc. Other callers of the old constant, if any, probably still need a look. Whatever getTypeByExtension maps to 2 stays as it is.

ColorPreferences.getColor2 runs the same look-up as getColor. When getColor gives null, it reads the int stored under "key_color_type_" plus the type and formats it. getColorNonNull describes that contract better than a numeric suffix does. I prefer a plain rename over folding it into getColor, because the tests deliberately check that getColor returns null for an int-stored colour. Every call site has to move to the new name: getTintedDrawable here, plus the adapters, dialogs, activities and the fragment. In ThemeAndSettingsTest, only the names change. It should still expect "#ff4caf50" for type 1 and "#ff102030" for an int stored under type 3.